The same read-buffer-and-write loop for copying a stream is written out separately in the torrent downloader, the search provider and the fragment that copies torrent files. Any fix or tweak has to be repeated three times. I want one shared copy routine that all three use, with the same behaviour as today.

Today each of the three places opens an input stream, reads it into an 8192-byte buffer while `read` returns more than zero, and writes each chunk to its output. The downloader and `CopyTorrentFiles` then close both streams. The search provider never closes its input and relies on `connection.disconnect()`. I am adding a public static helper in `TorrentDownloader` because the other two classes can import it. A separate utility class is possible, but the downloader already holds the loop, so this is the smaller step. The helper closes the input stream, so callers can pass `connection.getInputStream()` or a new `FileInputStream` inline. It leaves the output open, because callers still need it afterwards: the search provider calls `toString("UTF-8")` on its buffer, and the other two close their own files.

Each caller then drops its local `InputStream`, and the two outside classes drop that import and import `TorrentDownloader`. A test should check that the copied bytes match exactly for an empty source and for one larger than 8192 bytes. It should also check that the input ends up closed and the output stays usable.